The map widgets refer to a shared set of colours (a cyan, a soft cyan, and a soft text colour) that the maps UI primitives file does not currently provide. The theme palette is also being renamed. The widgets need these colours to come from the IxvaRio design system so the build works and they stay consistent with the rest of the app.

The maps primitives file wraps IxvaRio theme pieces such as IxvaRioPanel, IxvaRioCampo and IxvaRioTitulo, and MapasTituloSeccion is built on them. It has no colour holder of its own, but the gym-list icon tints with a MapasColores member. At the same time the theme palette is being renamed: several values now start lowercase, for example textoSuave, navyDeep and superficiePlana. CyanLogo and CyanSoft keep their names. So the map code needs one place that maps these tokens to its own names.

I'll add a small MapasColores object that points cyan and cyanSoft at CyanLogo and CyanSoft, and textoSuave at the theme's textoSuave. I'll write that last one fully qualified, because a bare textoSuave inside the object would refer to itself. Defining them as aliases instead of copying hex literals means the map colours follow the theme if it changes. The icon call site moves to the lowercase cyan member. Any other map files that use the capitalised names probably need the same update.